Auto-scrolling containers misbehave. After any recomposition, auto-scroll runs faster and faster, as if several scrolls are running at once. Once auto-scroll is turned off for a container, it keeps going anyway. A non-default scroll-seconds setting also produces a pass that runs much slower than configured. Each scroll container should run exactly one auto-scroll for as long as it is on screen. It should stop promptly when auto-scroll is disabled. It should pass through its content in roughly total amount × seconds per step, ticking at the configured frame rate. Right now layouts that rely on auto-scroll are unpredictable.

Both the horizontal and the vertical scroll composables call `autoScroll` directly in the composable body whenever `isAutoScrollEnabled()` holds. Composable bodies run again on every recomposition, so each recomposition starts another delayed tick chain through `runDelayed`. Every chain advances the same `scrollState`, which is why the scrolling visibly speeds up. The chain also takes `enableAutoScroll.value` as a plain Boolean when it starts and passes that same Boolean to each recursive call. Setting the remembered `enableAutoScroll` state to false afterwards, probably from some user interaction elsewhere in the class, never reaches a chain that is already running.

I plan to wrap the call in `LaunchedEffect(scrollState)`. The chain then starts once per composition, keyed to the remembered scroll state, instead of once per recomposition. I could key the effect on `enableAutoScroll.value` so it restarts on toggle. That would still leave the old chain running, though, because `runDelayed` probably doesn't respect coroutine cancellation; I should check that. So I'll instead keep a reference to the remembered `MutableState<Boolean>` in a private `autoScrollState` field. Each tick then reads the live value before scheduling the next one. I compare with `!= false` so a null field, before any composition, doesn't block scrolling. Both orientations write the same field. That is fine as long as one `ScrollUI` renders only one orientation, which looks likely but deserves a look.

The timing is also off. `frameRate` is documented as ticks per second, used for both the delay and the step size. The delay, however, is currently `1000 * everySeconds / frameRate`. The overall duration is already set by `totalScrollSeconds = totalScrollAmount * everySeconds`, so `everySeconds` appears to be counted twice. With a value other than 1, the pass would probably take the intended time multiplied by `everySeconds` again. I'll make the delay simply `1000f / frameRate`, which is 33 ms at 30 ticks per second, and update the comment to say the same. The step computation I'm leaving alone.

For edge cases, content that fits has a `maxValue` of 0. The value then never falls below the maximum, so no further tick is scheduled, and that doesn't change. The default settings of one second and 10 steps should still give about a 10-second pass, since `everySeconds` is 1 there and the delay doesn't change. I need to confirm that `autoScroll` can be called from the effect's coroutine scope. It should work whether it is a suspend function or launches on its own. If the composable leaves composition, a running chain may outlive it unless `runDelayed` is tied to the effect's scope. That is another reason the live state check matters.

Tests should pin down four things. Forcing several recompositions must leave exactly one scroll chain, so the scroll position advances at a single rate. Flipping the enable state to false mid-scroll must stop the ticks within one delay. The tick interval must be about 1000 / `frameRate` ms whatever `scrollSeconds` is set to. A full pass must take roughly `totalScrollAmount` × `scrollSeconds`. Content that doesn't overflow should still never scroll.